The histories-list test in TopScreenTest breaks when the RecyclerView has more than one item decoration. It assumes the swipe ItemTouchHelper is the first decoration, so adding another decoration, such as a divider, makes the cast fail. The test should find the swipe helper wherever it sits.

The test gets the RecyclerView with id histories_list_item and clicks row 0. It then reads the ItemTouchHelper by casting list.getItemDecorationAt(0), pulls its mCallback through ReflectionHelpers, and calls onSwiped on the first view holder. That only works if the helper is the sole decoration, or the first one. If the list also carries something like a divider added before the helper, index 0 holds that object and the cast throws ClassCastException. The swipe behaviour itself would still be fine.

Attaching an ItemTouchHelper registers it as a decoration. It is probably attached last, after any dividers, so I'll read the decoration at getItemDecorationCount() - 1. That is a small change, and it still works when the list has only one decoration. Looping over all decorations with instanceof would be more robust, but that seems like more than this test needs. I should check that the fragment really attaches the helper after its other decorations. The assertions after the swipe, such as histories.getCount() being 1, stay the same.